The recommendations screen sends its list request through the generic ResponseHandler, but the shared callbacks used for recommendations now live under a different class. The screen should send its list reply to the recommendations callback and still show, refresh and answer items as it does today. The shared callback also needs a mode value it can read from the activity.

Today loadRecommendations shows either the full loading state or the refresh indicator, depending on whether items already holds entries. It then calls ApiRequests.enqueueRequest with ResponseHandler(this, 0), the session token and the list endpoint. Without a session it shows the no-access error. The shared callback classes across the app are being reorganised. Other screens are switching to new callback types too: pokes use ActionHandler, group expenses use DispatchLambda, and wiki uses CallbackDispatcher6. For this screen, the list reply should go to RecommendationsCallback. I will pass the same arguments (the activity and 0), so the request itself stays the same: same URL, same null body, same false flag.

RecommendationsCallback probably reads a static value from the activity. Some of the other screens in this reorganisation gain a small companion const for that purpose, such as DEFAULT_VALUE in PokesActivity and initialId in WikiActivity. I will add a const named mode that equals DEFAULT_MODE, so I do not invent a second number. I will also update the header comment, which still names ResponseHandler. I still need to check whether the detail request in showRecommendationDialog also relies on the old handler. A test should check that the list call goes out with the token to the list URL, and that a reply still fills items and clears the loading or refreshing state.